The record upload service no longer compiles against the current upload config and recording entity: it reads the retry limit and the real-time and transcribed flags under names these types no longer expose. It needs to build again without changing upload behaviour.

The failure path of RecordUploadService reads the retry limit as config.retry and deletes the task when the retry count equals it. After a successful upload, it checks record.isRealTime and record.isTranscribed as properties to decide whether to query the record detail up to 3 times. The config now probably offers the limit as maxRetryTimes, and RecordingEntity probably offers those two checks as functions, so both spots fail to resolve. The same renaming runs through the other repository and remote classes around it. I rename the accesses to the current API and nothing else. The equality comparison with retry, the 3-attempt loop and its 2-second spacing stay as they are, because this is a build fix and not a behaviour change.

I still need to confirm that maxRetryTimes means the same thing as the old retry value. If it counts differently, such as off by one, the deletion point would quietly move. A test should pin down two things. First, a task is deleted once retry reaches the configured maximum. Second, only a real-time record without a transcript triggers the detail query after upload.